The API handlers choose their response format with bare integers, such as `setResultContentType(2)`, and the dispatcher compares against 1 and 3. Nobody can tell which format each number means, and the values can drift out of step. Every handler and the dispatcher should refer to the formats by name, with no change in behaviour.

At present `WhiteListOrBlackList.whiteList` calls `result.setResultContentType(2)`. `Action` decides how to write the output from that integer. Type 1 prints the info as it is. Type 3 serialises it to JSON with Gson. Anything else goes through `SysConfig.enContent` with the rkey, which gives encrypted JSON. So 2 quietly means "encrypted JSON", but only because it falls into the default branch. The same literal appears in Silent, VulFix, AppInfo, ClientLog, Config and Scan. I'm replacing all of them at once with named entries in the shared `Constants` class, which each file now imports.

The named value for encrypted JSON has to stay 2, HTML has to stay 1 and plain JSON has to stay 3, so the dispatcher's comparisons behave exactly as before. I should check this in `Constants`. Scan's `"status", 2` is a different meaning of the same number, so it gets its own scan-finish name and not the content-type one. A test should confirm that whiteList's output still goes through the encrypted path.